The tests in MessagesTest are tagged with short codes such as "J38" to "J43" in their comments, and a helper's comment cites "E03". These codes point to an external numbering that someone reading the test code cannot look up or understand. They only add noise, and they go stale whenever that numbering shifts. The comments should describe behaviour in plain words only, with the reference codes gone. What each test checks and how it runs must stay exactly the same. The same cleanup is probably wanted in the other test files that use these tags.

Today the class doc comment of MessagesTest begins with "J38-J43:" before its plain description. Most test methods carry a single-line comment naming one or two codes ("// J40", "// J41, J42", "// J43"). The doc comment on senderOption mentions "(E03)" next to the server's user details. None of the code depends on these tags. They are comment text that ties each test to an outside list of requirements. A reader of the test source has no way to resolve that list, and the method names already say what each test covers, e.g. conversationsAreGroupedByVehicleDriverAndTerminalWithTheUnprocessedDot or aMessageLongerThanTheRecipientsLimitIsCutToIt.

One option is to replace each code with a sentence copied from the outside list. That duplicates the method names and still leaves an implied dependency. Another is to keep the codes and explain the scheme somewhere in the repository, but that keeps a cross-reference someone has to maintain. Deleting the tags is simplest. Where a tag sits inside a real sentence, as in the class doc and the senderOption doc, I keep the sentence and drop only the code and its punctuation, so that "Conversations, their filter and thread, contacts and their filter, a new message." still reads correctly. Where the whole comment is just a tag, I delete the comment line. The @Test annotations and bodies stay as they are.

A few details need care. The tags repeat: J40 marks two tests and J43 marks two, so I must catch every occurrence and not just the first. One comment lists two codes, "J41, J42". I also check that no tag is embedded in an assertion message string, because editing one of those would change failure output. The messages visible here, such as "thread shown", "send message shown" and "back to the conversations", carry no codes. Other test files probably use the same tagging and get the same treatment, so I'll search the project for the pattern rather than trust memory.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test in the class passes unchanged. A search for the "J" and "E" tag forms across the test sources should come back empty afterwards.